Several properties in the studio node editor write to the wrong style field. Toggling the auto-fit option changes single-line instead. The max-lines field changes the corner radius. The start-angle and sweep-angle fields move the shadow's X and Y offsets. So editing these controls silently corrupts unrelated styling and never applies the intended value. Each property edit should write to its matching style field, and nothing else should change.

In StudioNodeEdit, each property index decodes the incoming value, copies the current node with a modified style, and passes it to either updater.updateNode or updater.replaceNode. Some branches copy into the wrong style field. The boolean branch for auto-fit writes singleLine. The numeric branch meant for max lines writes radius. Indices 12 and 13 write shadowOffsetX where startAngle belongs, and 14 and 15 write shadowOffsetY where sweepAngle belongs. These look like copy-paste slips from neighbouring shadow and shape cases. I will only retarget the copy() argument in each branch. I will leave alone the decoding and which updater call a branch uses: 12 and 14 go through replaceNode, 13 and 15 through updateNode. That pairing seems deliberate, and changing it is a separate question. For max lines I convert the already-computed float with toInt(). This follows the nearby comment that a Number goes to Float before Int. Fractional input truncates toward zero, and very large Long or Double values lose precision through Float, as that comment already warns.

Tests should cover each affected index. Each one should set exactly its intended field (autoFit, maxLines, startAngle, sweepAngle) and leave singleLine, radius and both shadow offsets unchanged. They should also check that each index still reaches its original updater method. I should probably also check the property index table and any UI labels for these indices, so they agree on the mapping.